On the Me screen, the binding fields and the click wiring look up views by ids that don't match what they represent. btnLanguage is bound to R.id.rate, btnPrivacy to R.id.videos, btnRemoveAds to R.id.interstitial, and so on. The names mislead anyone who reads or changes this screen, and an id mix-up could bind or wire the wrong control. Each binding field and listener should use an id named after the button it represents.

FragmentMeBinding's bind method looks up each button by an id whose name does not match the field. btnLanguage comes from R.id.rate, btnMusicPlayer from R.id.audios, btnPrivacy from R.id.videos, btnRateUs from R.id.upgrade_to_pro, btnRemoveAds from R.id.interstitial, btnSecureFolder from R.id.private_folder, and btnSettings from R.id.settings. FragmentMe attaches its click listeners with findViewById on the same ids. Nothing is broken by this, but it is confusing. I want each id to match its field: btn_language, btn_music_player, btn_privacy, btn_rate_us, btn_remove_ads, btn_secure_folder, btn_settings. This fits the ids that already follow that pattern, such as btn_status_saver, btn_follow_us, btn_about and btn_share_us. The binding and the fragment have to change together so the listeners keep landing on the same views.

The layout XML for this screen needs the new ids, and I still need to check it. If an id is missing, bind reaches break missingId. If an id sits on a view of a different class, for example btn_secure_folder on something other than a ConstraintLayout, the cast throws ClassCastException instead. Any code that compares v.id against the old ids in onClickListener probably needs updating too, and so does any other lookup of these ids. A test should inflate the fragment, check that bind succeeds, and confirm that tapping each button sends the expected view id to the listener, with language and rate-us in particular no longer crossed.